The client code reaches the same services under several names. Outgoing packets go through both `Messenger` and `GameSender`, and on-screen text comes from `Texts`, `Labels` and `Labels2`. The set-name listener should use the one sender and one label source the rest of the UI is moving to, so each concern has a single place to maintain.

Right now SendNameListener checks that the typed name has at least 4 characters. If it is shorter, it shows `Texts.nameTooShortMessage()`. Otherwise it shows a cancel dialog, builds a packet with type 36, writes the name as modified UTF-8 with a two-byte length prefix, sends the packet through `Messenger.getInstance().connection`, and calls `packet.release()`. Sibling listeners such as SendIntListener, ConfirmEntryListener and ResultActionListener are being switched to `GameSender` and `Labels2`, and SendIntListener also to `packet.close()`. ListModel already calls `GameSender`. So this file would be the odd one out if I left it.

I am keeping this a straight rename and not reworking the flow. The length check, the packet type and the odd `sender1` alias all stay as they are. I still need to confirm that `GameSender` exposes `connection`, that `Labels2` has `nameTooShortMessage` and `nameWaitLabel`, and that `close()` frees the packet the same way `release()` did. A test should pin that a name shorter than 4 characters sends nothing, and that a valid name produces exactly one type-36 packet carrying the text.